The coroutine classes, including OrientationCoroutine, declare locals with types that do not match the values assigned to them. The unit value and the suspension marker are held as i5.z_2 and n5.a_2. This probably keeps the code from compiling. They should build cleanly and behave exactly as before.

In OrientationCoroutine, f builds a fresh instance through q, stores i5.z_2.a in a local typed i5.z_2, passes it to s and returns it. s stores n5.a_2.COROUTINE_SUSPENDED in a local typed n5.a_2 and then calls a.a_2.M. The suspended local is never used, because the body never suspends. The declared types probably disagree with what those fields really are. The unit field is likely a kotlin.Unit, and the suspension marker is likely exposed only as Object. If so, the assignments fail to type-check. I'll type the unit local as kotlin.Unit and the marker local as Object. Runtime values, control flow and return values stay the same.

The same pattern appears in the sibling coroutines, from SetFlagJob and RefreshCoroutine through CrashLogUploader and PageCountClamp. Each needs the same edit, or only the marker half of it where there is no unit local, and the remaining files with this shape still need a look. Casting the fields or removing the unused local would also fix the types, but that churns more code for no gain. A test should check that f still returns the unit value. It should also check that a null activity still completes without making the request.